In the journal screen, two things go wrong. Saving a deleted record that has no existing row bails out while the tables stay locked. Clearing the screen leaves the car amounts window open, detached from the form. Both should be cleaned up so later operations aren't blocked and stale windows don't linger.

In the save path, when the record is not found the code falls into the insert branch. If delScr is set it returns false straight away. Earlier in that method the tables may have been locked, as the Locked flag suggests. That early return skips whatever unlock normally happens further down, so the lock probably leaks. I want to release it right there, guarded by Locked, using Dbase.unLockTables, before returning false. I'm not restructuring the method around a single exit, because this keeps the change small. I still need to check the other early returns in that method for the same leak.

For MCar, clearFields today only sets it to null, and its own comment admits the window stays open. I'll hide and dispose MCar when it is non-null, then drop the reference. Tests should show that a delete with no existing record leaves tables unlocked, and that clearFields closes an open car window and tolerates a null one.